Several classes mark fields, parameters and return values with a project-local @NeverNull annotation, and a few use the unclear @ke8 and @ih8 markers. Lint, Kotlin interop and IDE tooling do not recognise these, so the nullability contracts go unchecked. The same contracts should be expressed with the standard AndroidX nullability annotations, so tools enforce them and readers understand them, with no change in behaviour.

In this class, the static fields INSTANCE, OGG_MAGIC and OPUS_HEAD and the file parameter of readDurationSafely carry @NeverNull. That annotation states a contract but gives no benefit to Android lint or to Kotlin callers. I will swap each use for androidx.annotation.NonNull and add the import. The meaning stays the same, because all of these values are always non-null: the fields are final singletons or constant byte arrays, and readDurationSafely always gets a real file. Its behaviour does not change either: it still returns readDuration(file) and maps any IOException to 0. I am not changing where the contract sits, only the marker.

The same replacement has to be made in the other classes that use @NeverNull, such as the listener interfaces, the renderers, the factories and ConfInfoHolder. Where a file imports unnamed.NeverNull, that import is swapped for the AndroidX one. The unclear @ke8 and @ih8 markers need care. Going by how they are used, @ke8 marks values that are never null, so it becomes @NonNull. @ih8 sits on factory results and cache lookups that can come back empty, so it becomes @Nullable. I will check each use before mapping it. The build needs androidx.annotation on the classpath. Once nothing references the old annotation, it may be removable, but I still need to confirm that. No runtime test applies. The check is that the code compiles and lint runs cleanly.